The purchase request can only be sent from the BSE transaction screen, because it demands that specific activity. The NSE purchase screen needs to place purchases through the same request and the same session headers. The request should accept either screen, so NSE buyers can complete a purchase.

Today PurchaseRequest takes a BseTransactionActivity as its constructor argument. getHeaders probably reads the session through that activity's mSession field to build the auth headers. That ties the request to one screen, so the NSE purchase screen cannot construct it. I'll widen the parameter to AppCompatActivity. To keep the body of getHeaders unchanged, I'll add a private extension property, mSession, on AppCompatActivity that returns UserSession.getInstance(this). I prefer this to defining a shared interface that both screens implement. Both screens already resolve to the same singleton session, so nothing depends on the activity type beyond the context.

SchemeDetailsRequest gets the same treatment, since the NSE screen sends it too. The callers in both screens still need checking to confirm they pass themselves. A test should confirm that the headers built from an NSE activity match those built from the BSE one for the same logged-in session.